The emoji panel in FaceRelativeLayout opens an asset stream for each face image it shows and never closes it. Paging through the panel keeps opening new streams, which wastes file handles and memory. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

Right now, for each position in the grid adapter, the code calls am.open on the face's path and passes the resulting stream straight into BitmapFactory.decodeStream. It then scales the bitmap to 40dp square with createScaledBitmap and sets it on the ImageView. The stream is an unnamed temporary, so nothing ever closes it. Because this runs every time a cell view is built, the unclosed AssetManager streams pile up as the user scrolls through the emoji pages.

I'll hold the stream in a local InputStream set to null before the try. I'll assign it from am.open and decode from it, then close it in a finally block when it is non-null. Closing can throw an IOException, so I'll catch and print that the same way the existing handler does. A null check matters because am.open itself may throw before anything gets assigned. I'm not using try-with-resources because it needs API level 19, and this SDK may target lower levels.

The finally block also runs if decoding or scaling throws something other than an IOException. The existing IOException handling stays as it is. A test should check that the stream is closed after a successful decode and also when decode or scaling fails.